The presenter base class and its subclasses refer to the reactive library only through short names whose meaning is unclear: single-letter classes for the composite container and the disposable handle, and calls like c, e, k, g, i, G, x, B, C and j. Reading or reviewing the subscription logic means guessing what each call does. That makes lifecycle bugs easy to miss. The code should use the reactive library's real types and operator names, the tuple type's real fields and the GraphQL response's real accessors. The app's behaviour must stay exactly the same.

Today the base presenter keeps a composite container, a_2, in disposables, and a single handle, b_2, in subscription. addDisposable calls c on the container. replaceDisposable and onEmpty call e, and replaceDisposable then calls c. Both the connection check and checkConnection build a chain of the form k_2.f(callable).k(io).g(ui).i(onSuccess, onError). From how these calls are used, I read f as fromCallable, k as subscribeOn, g as observeOn and i as subscribe. For the container, c means add and e means clear.

The one mapping I must pin down before renaming is e. If e were dispose rather than clear, every add after replaceDisposable would be disposed at once, and the presenter could never load again. Clear fits how the code reuses the container. So I map e to clear and keep the container reusable, and I do not swap it for a new instance.

Nothing else about the structure should move. The constructor still calls view.showItem(this) before any subclass fields are set, as its comment warns. The connectivity check still lives in subscription and stays outside disposables. I leave the question of whether onEmpty should also release that handle for a separate look, because it is a behaviour question, not a naming one. The order of subscribeOn and observeOn stays as it is, and so do the two handler references in each subscribe.

addDisposable and replaceDisposable now take the library's Disposable type, so every subclass has to hand over a real subscription result. In SplashPresenter, ContactAgentPresenter, SignUpPresenter, TbybPresenter and WebPresenter, G, x, B, C and j become subscribeOn, observeOn, subscribe (with two or three arguments) and delaySubscription. The tuple in onSessionChecked becomes a Pair, with b mapped to second and a to first, so the check order does not change. In WebPresenter the response's a() and c become hasErrors() and data, and the content type becomes Flowable. Other presenters probably use the same calls and still need a sweep.

Tests should use a trampoline or test SchedulerProvider. They should check that replaceDisposable disposes the earlier subscription, and that an add after onEmpty still runs. The connection check should reach onConnectionChecked, and a failure should reach handleError. SplashPresenter should wait 0 seconds on the first check and 5 seconds on later ones, and TbybPresenter the same for its instant flag. onSessionChecked should call navigateToMain only when both versions pass.